A chart (curve) placed on a page cannot be edited after it is created. There is no way to rename it or to change its curves, such as adding a curve from a result of the displayed case, editing one, or removing one. Users should be able to open the chart's properties and change these things. The change should be undoable as a single step, like other edits to the document.

Today ToolCourbe only supplies its creation command through getCreateCommand. It does not override isPropertiesModificable or setProperties, so opening properties on a chart does nothing useful. The chart's data lives in its logical, a CourbeControleur. A new dialog, BoxCourbeControleur, edits a controller's name and curves in place, and adds curves through the displayed case's createCourbe. I want to reuse that dialog and not build a separate editing path in the tool.

Because the dialog mutates whatever controller it is given, I hand it a clone. If the user cancels, the real chart stays untouched. On OK I take a second clone of the untouched original as the "old" state. The undo, redo and first-do of the command then all copy a fresh clone of the saved state into the live controller. Cloning again on each application keeps the saved snapshots from being aliased by later edits.

After each copy I fire fireCourbeDataChanged so listeners redraw. I also add the tool's clip area, mark the document modified, and refresh. If the logical is not a CourbeControleur, I return quietly.

A test should check that the edit is cancellable, and that one undo restores the previous name and curves. It should also check that redo reapplies the edit, and that after an undo, changes to the live controller leave the stored states intact.